The view lookups in this binding class, and in many views, view holders and activities across the app, refer to view IDs through a nested resource class named ViewIds. They should use the standard id class that Android generates, so the code compiles against the real R class.

Right now LibraryColumnTabFragmentGuideBinding.bind assigns `id` from R.ViewIds.guide1, R.ViewIds.guide2 and R.ViewIds.thumb1 before each ViewBindings.findChildViewById call. The Android resource compiler puts view IDs in R.id, so R.ViewIds probably does not exist in the generated R. That would stop these files from compiling. The fix is to point every reference at R.id. I am not adding an alias class or changing the resource setup, because every other caller is being pointed at the standard R.id layout as well. The missingId label and the break-on-null flow stay as they are. Only the source of each integer changes, so the error message still names whichever view is missing first.

The same rename runs through many other files. There are findViewById calls in view holders and custom views, getContainerId in FlutterLandscapeTransitActivity, and imports of R.ViewIds in Java and Kotlin that become R.id. Any unqualified ViewIds.x uses in files that import it still need a look. A build is the real check. A small test that inflates the guide layout and calls bind should confirm guide1, guide2 and thumb1 resolve without throwing.